In LocationService and StatsRunsFragment, the RealmManager field is named `preferences`. That is misleading. The service also holds a PreferenceStore (`unitSettings`), and its injector passes it from a provider called `preferencesProvider`, so readers can mistake the Realm handle for the settings store. Rename the field and its injection so the name says it is the RealmManager. Behaviour must stay exactly the same.

In LocationService the RealmManager sits in a field called `preferences`. onCreate passes it to PartialLocationStore and RunSessionManager. Next to it, `unitSettings` is a PreferenceStore, and the component's injectMembers fills it from `preferencesProvider`. So the word "preferences" points at two different things, and the comment in onCreate that lists the injected fields reads badly. StatsRunsFragment has the same mismatch: it hands its `preferences` field to RunListAdapter.

I will rename the field to `realmManager` in both classes and update every reader: the constructors in onCreate, the RunListAdapter construction, and the onCreate comment. Field injection goes through the hand-written LocationServiceInjector and StatsRunsInjector helpers, and DaggerAppComponent calls them directly. So I also rename `injectPreferences` to `injectRealmManager` in both helpers and update their call sites in the generated component. I keep the injection order the same: realmManager is still set before unitSettings, and all of it happens before super.onCreate returns. A search for other callers of `injectPreferences` is still needed. Tests should confirm that both classes still get the same RealmManager instance from `realmManagerProvider`.